The dialog click handler still uses the app's own JsonObject type with put(), and it still calls set() on preferences. Other files have already moved to Gson's JsonObject and to the setValue() preference accessor. Because of that split, this handler no longer fits the data it receives. In particular, a saved-site entry passed in as extra is now probably a Gson object. Bring the handler in line so that the bookmark folder, sync account and site-edit dialogs all keep saving correctly.

There are three branches in the handler. The bookmark-folder branch reads the spinner position and stores the chosen folder's rowId in folder.lastSyncTime. It then triggers a sync and writes the value to bookmarkLastSelectedFolderId through set(). The sync-login branch writes the username and password into two StringPref fields on MediaTypeHolder.SHARED_INSTANCE through set(), copies them to syncClient, and clears the session token. The default branch casts extra to the app's JsonObject and calls put() for "name" and "url". It then asks DalvaTraManager to save and reload.

Related files already import com.google.gson.JsonObject, use addProperty, and call setValue on preferences. So the callers and the preference classes have very likely moved too. I will switch the import to Gson, use addProperty for the two string fields, and use setValue for all three preference writes. I considered keeping a small wrapper that maps put() onto Gson, but it would leave two JSON APIs side by side. Every neighbouring file drops the old type outright, so I will do the same.

addProperty with a String replaces any existing key, just as put() did here, so an edited entry is overwritten in place. Nothing changes about the order of saving and reloading, or about onComplete running after the folder sync. I still need to check that DalvaTraManager.save serializes Gson objects and that every caller now passes a Gson JsonObject as extra. A test should edit a site and check that "name" and "url" hold the EditText contents after the reload. It should also check that the selected folder id and the sync credentials persist.